Rows in the app notification subscription list ignore their own layout parameters: widths, heights and margins declared in the item layout don't apply, so rows may not fill the list width and look inconsistent. Rows should render with the sizing their layout defines.

In onCreateViewHolder of AppSubscriptionViewHolderFactory, the ItemNotificationSettingBinding is inflated with only a LayoutInflater. Without a parent, the root view's layout_* attributes from the item XML are dropped, because there is no ViewGroup to create LayoutParams from. RecyclerView then falls back to default params, typically wrap_content, and that is why the rows lose their declared width and margins.

The fix is to use the three-argument inflate, passing parent and attachToParent false. The parent supplies the right LayoutParams type, and RecyclerView still does the attaching itself; passing true would make RecyclerView throw when it adds the view. Nothing else should need to change. The holder creation and the once-per-holder switch listener setup stay as they are. A test, or a quick check on a device, should confirm that the binding root's layout params match the XML, for example match_parent width, after the holder is created inside a RecyclerView.